The focus-exercise DAO implementation no longer lines up with the Room runtime and the DAO contracts the other DAOs now follow. It still imports a KeyBase helper and a normalizeId function, its comment says writes go through KeyBase.execute, its batch insert calls an adapter method the runtime doesn't provide, and it overloads insert and update for single entities and lists. Callers should use insertAll and updateAll for lists, matching the gym and coefficient DAOs. External resource ids should be stored and loaded through the value class itself, so that focus exercises keep round-tripping correctly.

Right now FocusExerciseDao_Impl binds the external resource id in both the insert and update adapters as `_tmpExerciseExtResId?.let { normalizeId(it.value) }`. It does the same on read in both query paths, wrapping the column value as `ExerciseExtResId(normalizeId(it))`. The comments next to those spots say the id is normalized before storage and again on read, so stored and loaded ids agree. The class also imports `unnamed.KeyBase`, although its writes go through `performBlocking`, and its doc comment still claims writes run via KeyBase.execute. The list write methods are overloads named `insert(entities)` and `update(entities)` next to the single-entity versions. Batch insert calls `insertAdapter.insertAndReturnIds`.

The wider cleanup moves the DAOs onto the real Room surface. The coefficient DAO switches to `createQuery` and `bind` with `EntityDeleteOrUpdateAdapter`. The exercise DAO drops `KeyBase.execute` for `performBlocking`. The gym DAO switches `insertAll` and `updateAll` from `MutableList` to `List`. This DAO has to follow, or it won't compile against the updated interface and runtime. I'll rename the list methods to `insertAll` and `updateAll` rather than keep overloads. Overloads on `List` vs a single entity are easy to misread at call sites, and the sibling DAOs already use the `All` suffix. The batch insert moves to `insertAndReturnIdsList`, which returns the `List<Long>` the method signature promises.

For the id, I'm taking the value out of the value class through its `id` property and constructing `ExerciseExtResId(it)` directly on read. I'm not keeping a separate normalizeId call on each side. Normalization done at the DAO boundary, twice, is fragile: any new query path that forgets it breaks the round trip. If normalization still matters, it belongs in `ExerciseExtResId` itself. Whether the value class's `id` already normalizes, or whether raw ids are now simply kept as they are, still needs a look in that class before I rely on it. With the import of `normalizeId` gone, nothing here depends on that function anymore. The two comments that describe normalizing on write and on read will then be stale and need rewording. The class doc comment should describe `performBlocking` instead of KeyBase.

Null handling on the id stays the same. A null `exerciseExtResId` still binds NULL at index 4. A NULL column still reads back as a null id, because the safe call is kept on both sides. Another edge case is a stored id that an older build wrote after normalization. Reading it back without re-normalizing gives exactly what was stored, which is probably fine, but I should check whether any rows were written with raw, unnormalized values that earlier reads were silently fixing up.

Beyond this file, the `FocusExerciseDao` interface must declare `insertAll` and `updateAll`. Every caller of the old list overloads needs renaming, and the compiler will surface those. `DeprecatedExerciseConverter` and the split conversion stay as they are.

A test should insert a focus exercise with a non-null external id and one with a null id, read both back, and check the ids come back equal and null respectively. It should do the same through `updateAll`. A batch insert through `insertAll` should return one row id per entity, in order. If normalization now lives in the value class, a test there should pin down that constructing from a raw value and reading `id` gives the normalized form.